The headset settings have no real effect on the headset receiver. Turning off wire control on the settings screen still lets the headset buttons drive playback. The receiver also consults the wrong settings for the media-button behaviour and for pausing when the headset is unplugged. The receiver should obey the same settings the screen saves.

Right now the receiver makes a call to `isDoubleClickEnabled()` and throws away the result. It takes `isMediaButtonEnable` from `isMediaButtonSwapped()` and gates unplug pausing on `isPauseOnUnplug()`. The `ACTION_MEDIA_BUTTON` branch runs no matter what, so the wire-control row on the settings screen can't switch it off. The settings screen probably saves through `SetupConfig` getters named `isHeard`, `isLongClick` and `isAutoStop`, so the receiver and the screen are reading different preferences. I'll read `isHeard()` into a local `isWireControl` and take `isMediaButtonEnable` from `isLongClick()`. Unplug pausing will depend on `isAutoStop()`. I'll also make the media-button branch require `isWireControl`.

The unplug check runs before the media-button branch and depends only on its own setting plus a "state" extra. That means turning off wire control should not stop the pause on unplug. Tests should cover three things. With wire control off, a media-button key leaves the player as it is. With it on, the key still acts. With auto-stop on, a state-0 broadcast pauses a playing player, whatever wire control is set to. I still need to check whether the old getters have any other callers.